In the My List grid, pressing down toward the Clear button misbehaves. Focus jumps to the button from the second-to-last row whenever the selection is among the last four items, not only the bottom row. After clearing, the list still acts as if the old items were there. After the fragment's view is rebuilt, key events stop reaching it. Focus should move to the button only from the actual last row, and should keep working across clears and view rebuilds.

On a request-code 17 event, onEvent moves focus to mClearButton when mSelectedIndex is one of the last four indexes of mList. The grid has four columns, so a "last four indexes" test is not a "last row" test. With 10 items the last row holds only 8 and 9, yet 6 and 7 also qualify, so pressing down from the row above skips straight to the button. I am replacing the enumerated comparisons with a row computation: (mList.size() - 1) / 4 * 4 is the first index of the last row, and any selection at or past it qualifies. For four or fewer items that start index is 0, so every index still qualifies. When the size is an exact multiple of four, the whole final row of four qualifies. The 4 must stay in step with the presenter's column count, which I should confirm for this fragment.

The clear handler empties mAdapter but not mList, so later focus checks run against stale data. I will clear mList there too. Registration with EventBus probably happens only in onCreate, and if unregistering happens when the view is torn down (still to check), a recreated view never receives events again. So I register in onViewCreated, guarded by isRegistered. RecentFragment needs the same three fixes. Tests should pin down three things: with 10 items, index 7 does not move focus and 8 does; after clearing, no focus jump happens; events still arrive after the view is recreated.